The per-player sync builder in RalsaLinNet stores "is this player in st.contributors" in a local called yourTeam, and a nearby comment says roster, team and bonus fields differ per player. That wording clashes with the separate "team" bonus-sharing mode, so readers can mistake contributor status for team bonus sharing. The wanted outcome is that the local and the comment say contributor, with no change in behaviour.

In the build method, yourTeam is true only when forPlayer is non-null and st.contributors contains that player's UUID. It is passed positionally into RunStateSyncPacket.SyncContext right after yourRoster. A few lines later, "team" also appears as the bonus claim owner string when RalsaLinConfig.teamBonus() is on. That is an unrelated meaning of the word, which makes yourTeam read as if it were tied to team bonus mode. I am renaming the local to contributor so it matches the set it checks. I also change the broadcast loop comment to say "roster, contributor and bonus fields".

I am keeping this local and comment-only. The value, the null-player handling and the argument position in SyncContext stay the same, so the packet contents do not change. Renaming the SyncContext component or the packet field would be more thorough, but it touches other code and maybe client decoding, so I leave that to be checked separately. No new test is needed. Existing sync tests should still show that a null player gives false, and that a contributor who is not on the roster gives yourRoster false and the contributor flag true.